The session message (type 2) that the server sends back after login uses field and accessor names that describe nothing real. The caller in the login listener has to ask whether the session "is in default mode" and then open the game connection from its "note" and "level", when those values really mean whether the login was accepted and the host and port to connect to. That makes the login flow hard to read and easy to get wrong. The message should name its fields for what they carry, in line with the profile message, and keep its wire format as it is.

Today SessionMessage holds title, subtitle, label, count and region, set by its five-argument constructor, plus note, level and mode, which only arrive through readFrom. It writes them in a fixed order: three strings, an int, region, then note, level as an int, and mode as a byte. The accessors isDefaultMode (mode == 0), getNote and getLevel are what LoginListener reads. It treats a zero mode as acceptance and builds the game ClientConnection from note and level. Its own comment says these are host and port. So the names lie about the meaning, and ProfileMessage, which starts with the same string, string, string, int prefix, is being renamed to deviceId, appId, appKey and versionCode.

I plan a pure rename. The first four fields become deviceId, appId, appKey and versionCode to match ProfileMessage. mode becomes status, note becomes host, level becomes port. The accessors become isAccepted, getHost and getPort. I could keep the old accessors as deprecated aliases, but LoginListener is their only caller I know of, so I will update it directly. I should still search the project for other uses of isDefaultMode, getNote and getLevel. The read and write order, the type byte 2 and the 256 buffer size must not change, so the bytes on the wire stay identical and servers keep working. region keeps its name, because it already reads correctly.

The edge case to watch is field order. It is tempting to reorder the declarations so status sits next to host and port, but the serialised order is string host, int port, byte status, and that must stay. A test should write a SessionMessage to a dynamic buffer, read it back into a fresh instance, and check that isAccepted, getHost and getPort return the values written. The accented-string round-trip test for ProfileMessage is also being renamed, and a similar case for SessionMessage would be worth adding.